When a request arrives with a type that has no matching entry service, Application still returns a normal-looking Status that carries a GENERIC error code. The problem is easy to overlook. An unknown type should fail loudly as an exception that names the type, the same way other failures are surfaced.

Today Application loops over the beans and hands the request to the AbstractEntry that claims its type. If nothing matches, it builds a PrimaryProtocol.Status by hand, copying the request id, setting PrimaryProtocolExtender.ErrorCode.GENERIC and adding the message "No entry service for type ...". That gives the caller a value-typed error instead of the exception path. It also makes this one spot the only reason PrimaryProtocolExtender is imported here. I would rather throw CommonException.build with a %s placeholder for request.getType(). That keeps the message text but lets the failure go through whatever handling already turns CommonExceptions into statuses. I have not checked that path's handling of the request id, so I need to confirm the id still gets attached.

The unused PrimaryProtocolExtender import goes and CommonException is imported instead. The method signature probably needs no change, because CommonException is likely unchecked, but I should verify that. Callers that compared against a returned GENERIC status need a look. A test should send an unknown type and assert that a CommonException is thrown with the type named in its message.